When a picture in the slideshow can't be loaded, for example because its file is missing, rendering stalls: the failed slot is emptied and the same picture is asked for again and again, so the slideshow never moves past it. A picture that cannot load should play as a blank frame in the background colour, so rendering carries on to the end.

Today, when the load thread hits an exception, it logs the message and puts the slot back to 400. For slot 0 it also clears secondBitmap and resets slotStateB, because renderFrame asks for slot 0 at currentItem and slot 1 after it. Unless the renderer is detached, it then steps currentItem back so renderFrame requests the same picture anew. That retry only helps if the file later appears. For a file that is truly missing it loops forever, and renderFrame keeps returning null.

Instead of retrying, I'll build a blank Bitmap of outputWidth by outputHeight in ARGB_8888, erase it to backgroundColor, and store it in the failed slot: firstBitmap, secondBitmap or nextBitmap. I'll mark that slot 402, as a finished load would be. This makes the slot-1 clearing and the currentItem rewind unnecessary, so both go. The test should pick one real photo and one missing path, then assert red at frame 0 and backgroundColor at the last frame, with no waiting or retry.